The consult chat tests repeat the same three steps to end a chat in every test that ends one: tap the title bar's finish button, find the finish-chatting dialog, and press its confirm button. The copies sit in the happy-path test, the failed-update test and the test where the user leaves before the answer arrives. If the dialog or its button ids change, all of them must be fixed by hand. These tests should express "the user confirms finishing the chat" once, so they read as intent, in line with the cleanup of repeated waiting loops in the other screen tests.

Three tests in ConsultChatTest each end a chat the same way. They call click(chat, R.id.rightTv), look up the FinishChattingDialog through dialog(...), take its view, and assert that performClick on R.id.comfirm returns true. The steps are identical each time and carry a fully qualified class name. Only the surrounding setup differs: an answer of success, an answer of failure with a desc, or a 500. This is the same kind of duplication I am already removing elsewhere. The ten-millisecond sleep loop followed by a 300 ms sleep is moving into Await.answerQueued across the chat list, on-site live, search and teacher live tests. So this part is a local cleanup in the same spirit.

I am pulling the three steps into a private static helper, confirmFinish, that takes the activity. It only clicks and asserts. I am keeping backend.answer(...) out of it because each test stubs a different response before tapping. I am also keeping the waits out, since they differ too: one test waits for the update call and the "去评价" label, one waits for a toast or a started activity, and one presses back before anything is handled. Folding any of that in would make the helper guess the test's purpose. The helper takes FragmentActivity, which ImP2PMessageActivity and the chat from the happy-path test probably are, because dialog(...) appears to need a fragment host. I should confirm that every call site's type fits. The assertTrue on performClick stays inside the helper, so a missing click listener still fails at the same step.

No production code changes and the tests keep their meaning. What they pin down stays the same: a successful update flips finishtv to "去评价" and keeps the list laid out; a failed update shows the error toast; and going back before the answer is handled must not crash after destroy. I will re-run the class to check that the extraction did not change the order of looper idling relative to the click.